DevUtil has several robustness bugs that cause crashes or leaks. GIF creation crashes when a frame file cannot be decoded, and it also crashes when the GIF output folder does not exist yet. The flashlight toggle compares strings by reference and keeps opening the camera without ever releasing it. Several file helpers leak streams on failure, and one leaves a truncated target file behind when the source is missing. The screenshot helper reports a path even when nothing was written. The SMS-package lookup throws when no SMS app is installed. These helpers should fail gracefully, release what they open and report failure honestly.

Several helpers here fail in the same way: they assume the happy path. In the GIF builder, each path goes through BitmapFactory.decodeFile, and the result is used straight away by ImageUtil.resizeImage and bp.isRecycled(). decodeFile returns null for a missing or corrupt file, so one bad entry breaks the whole GIF. I'll skip null frames so the remaining ones are still encoded, and I'll update the comment to say only decodable frames are added. The same method creates a File from an empty string and calls mkdir on it, which creates nothing useful. The comment already says FileOutputStream throws when the GIF folder is missing. So I'll build the File from the appVersion directory and use mkdirs, because the parent folders under Android/data may not exist either. Writing the buffer should close the output stream in a finally block so it isn't leaked if writeTo fails.

The flashlight code is worse. swithFlashLight compares state == "on", which compares references. A runtime-built "on" therefore falls into the else branch. Switching to "on".equals(state) fixes that and also handles a null state. Openshoudian opens the camera and then calls Camera.open() again while the first instance is still held. Nothing ever releases any Camera. I'll keep a single static sFlashCamera. Openshoudian reuses it when present and opens one only when it is null. Closeshoudian releases and clears it before doing its own open. Closeshoudian still opens a fresh camera that it doesn't store. swithFlashLight does store its camera, so a later close can release it. A full redesign of the torch logic is beyond what I want to touch here. The main goal is to stop stacking unreleased instances.

For copyfile, the output stream is declared inside the try, so an exception leaks both streams. I'll hoist fo next to fi and close both quietly in a finally, using AbFileUtil.closeQuietly. That import is new here, so I need to confirm closeQuietly accepts these stream types. getFileContent has the same problem with instream. Its catch is empty, so I'll log the failure with the path, reset content to empty rather than return a partial read, and close the stream in finally.

The picture copy near the end opens the FileOutputStream before the FileInputStream. A missing source therefore truncates or creates an empty newPath. I'll reverse the order and close the input if opening the output fails, then rethrow so the existing handling still applies.

The screenshot helper swallows exceptions and still returns the path it computed, so callers think a file exists. I'll print the stack trace and return an empty string on failure, and update the comment to say so. Callers checking for null or empty strings probably need a look. The SMS lookup already null-checks resolveInfo for the log line but then dereferences it unconditionally. It should return null instead, and callers should be checked for null handling.

Tests should pin down the following. A GIF list with an unreadable path still yields a file. The GIF directory gets created when absent. swithFlashLight treats new String("on") as on. Repeated Openshoudian calls open the camera only once, and Closeshoudian releases it. Copying from a nonexistent source leaves an existing target file unchanged. A failed screenshot write returns "". The SMS lookup returns null when nothing resolves.